AudioCacheService sends all of its status broadcasts through a call named `a` on its broadcast manager. Nobody reading the service can tell what that call does. It also does not match the cache's new loader, saver and updater helpers, which all use the standard local `sendBroadcast`. Every broadcast the service emits (LOADED, SAVED, CANCELLED, ERROR, deleted, downloaded, status) should go out through the normal, readable local-broadcast call, with the same actions and extras as today. The one-argument download entry point should also get a name distinct from the full `download` overload, so callers can tell the two apart.

Every place in AudioCacheService that builds an Intent ends the same way. It sets an action, adds CATEGORY_DEFAULT, puts extras such as FILENAME, FILE, FROM_URI, TO_PATH, ERROR_MESSAGE or STATUS, and then calls `broadcastManager.a(i)`. That covers the SAVED and LOADED notices, the cancelled, error and error-message helpers, the deleted and downloaded helpers, the receiver's forwarding of downloader messages and the status-change broadcast. The name `a` says nothing about what happens to the intent. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services each finish with `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`, so the cache code now has two spellings for what is probably the same operation.

The field is probably a LocalBroadcastManager, and `sendBroadcast` is the public method on that class. I'll switch every call site to `broadcastManager.sendBroadcast(i)` and keep the existing field. I won't call `getInstance(this)` at each site the way the helpers do. The service already holds the manager, and replacing only the method name leaves the construction of each intent alone. The cached field was probably set up once for a reason, and I'd rather not disturb that.

The one thing to check before relying on this: `sendBroadcast` on LocalBroadcastManager is asynchronous, because it queues delivery to the main looper. `sendBroadcastSync` delivers immediately. If `a` turns out to be the synchronous variant, any receiver that expects the broadcast to have arrived by the time the call returns would change behaviour. The status path is a case where that could matter: it broadcasts STATUS and then calls `externalListener.onStatusChanged` right after. I'll confirm which method `a` resolves to and keep the same one. The returned boolean was ignored before and will still be ignored.

The second change renames the single-argument `download(String uri)` to `downloadFile(String uri)`. Its body stays the same: it delegates to `download(uri, false, false, null)`. Having a one-argument and a four-argument method under the same name makes call sites easy to misread, and a bare `null` argument could become ambiguous if more overloads arrive. The new name makes the default-options path explicit. The cost is that every caller of the one-argument form has to change. I still need to search the project for those callers, including any that might be reached by reflection or from a binder-facing wrapper, so nothing keeps calling a method that no longer exists.

The helpers also depend on the service exposing a table of maps by filename. They use `AudioCacheService.getCache` and `putCache`. That static API has to exist and be thread-safe, because IntentService work runs on a background thread. That part of the service needs its own review alongside this one. The broadcast extras must also stay exactly as they are, because receivers key on them. The error path puts its message in ERROR_MESSAGE, while the forwarded downloader message goes in FILE. The plain error broadcast sends FILE as an empty string, and STATUS carries `status.name()`.

A test should register a local receiver for each AudioCache action and drive the service through load, save, cancel, error, delete, download and a status change. For each one it should assert the action, the category and every extra value, including the empty FILE on the plain error broadcast and the enum name in STATUS. It should also check that the status broadcast and the external listener both fire for one change. Finally, a test should call `downloadFile` and verify that it behaves the same as `download(uri, false, false, null)`, including returning true and sending the downloaded broadcast when the file is already present.